The reminder settings test checks that the chosen vibration mode is saved when leaving the editor, but nothing checks the flash mode list the same way. A flash choice made in the editor could go unsaved without any test failing. Cover it alongside vibration.

The test in ReminderJobTest opens ReminderSettingsActivity on a stored reminder and reads back the delay and vibration number fields. It confirms that spinnerVibrationMode offers four entries with position 3 selected, then picks position 2. After onBackPressed it fetches the "stored" reminder from UserPreferences and asserts the interval, vibrate number and vibrate mode. The editor also has a spinnerFlashMode list, but no test follows it through to the saved Reminder, so losing the flash choice on save would pass unnoticed.

The smallest useful addition goes into this same test. Before going back, I set the flash spinner to position 1, then assert that saved.getFlashMode() returns 1. I choose 1 so the value differs from the vibration choice of 2 and cannot pass by mixing up the two fields. It probably also differs from the stored default, but I still need to check what the fixture sets for flash. I also update the comment to say the flash list works like the vibration list. I don't add count or initial-selection checks for the flash list here, since I haven't confirmed what the fixture stores for it.